The auth request reads its token response through a type and members whose names are unclear: the import `cz.t`, the fields `a.d`, `a.f` and `b`, and an operator called `k`. Nobody can tell from the code what status, header or body is being checked. The behaviour should stay the same, but the code should use the normal Retrofit `Response` and RxJava names so it can be read and maintained. That means the status code, the Authorization header, the body, the message and `flatMap`.

Today `asSingle` sends the auth call through `ShopServer.unauthenticatedService.auth` and wraps it with `retryWithToken(requestSingle, RefreshTokenExecutor.R_SINGLE__ABS_AUTH_REQUEST)`. It then chains `.k` on the result. `checkResponseToken` accepts the response only when `a.d` is 200 and the Authorization header fetched through `a.f.a(...)` starts with "Bearer ". On success the code passes `tokenResponse.b` to `getTransactionObservable`. On failure it logs the body and `a.c` and emits an empty `Customer()`. The names are unclear, but the calls line up with Retrofit's `Response`. I read them as `code()`, `headers().get(...)` and `body()`, and I read `.k` as `flatMap`. For `a.c` I take the logged value to be the status message, so I use `message()`. That mapping is an inference and worth checking.

I import `retrofit2.Response` and use its public accessors. I switch to the receiver form `requestSingle.retryWithToken(...)` because it reads as a normal Rx chain. That form has to exist as an extension on `Single` somewhere in the project, and I need to confirm it does with the same signature before relying on it.

On the success path, `body()` is nullable, so I assert it with `!!`. A 200 with a Bearer token but no body would then become an error on the Single, not a value. That is worth knowing when looking at behaviour.

Tests should cover three cases:
- A 200 response with "Bearer abc" reaches `getTransactionObservable`.
- A 200 response without the prefix emits an empty `Customer`.
- A non-200 response emits an empty `Customer` and logs a warning.